In CachedMessageConstructor, the two delegate fields are called `primarmsg` and `secondmsg`. The names are cryptic, one looks like a typo, and neither says that one builder is persistent and the other is always volatile. A reader has to go back to initializeMessageBuilder every time to work out which is which, and the comments in the class already talk about "the persistent constructor" and "the second builder". I'd like the fields renamed so each one says what it is. Behaviour must not change at all, including the order in which the two delegates are called.

The class wraps two builders and forwards each builder call to both. In initializeMessageBuilder, `primarmsg` becomes a new XMLDatabaseMessageConstructor. `secondmsg` comes from the MessageStore service with QualityOfService.VOLATILE, whatever qos the caller passed in. Only `primarmsg` gets initializeMessageBuilder. Every other method calls the primary first and then the second: addContent, addSimpleElement, closeElement, createElement, both setAttribute overloads, setNamespaceContext, close and setMessageType. getMessage builds both messages. If the first is a PersistentXMLMessage, it records the second's message ID through setCachedMessage.

The problem is only naming. "primar" looks like a clipped word, and "primary/second" hides the real difference, which is persistence. The comments already use the right words, "persistent constructor" and "volatile", so the code and its comments say different things. I'll rename `primarmsg` to `persistentConstructor` and `secondmsg` to `volatileConstructor`. "Constructor" matches the declared types XMLDatabaseMessageConstructor and MessageConstructor, and it avoids confusion with the Message objects that getMessage returns.

The code suggests other fixes, such as giving the fields a common type or looping over a list of delegates. I'm not doing either. The two fields have different declared types on purpose: the persistent one is the concrete XMLDatabaseMessageConstructor, so that initializeMessageBuilder can be called on it, and the volatile one is only a MessageConstructor. Putting them in a collection would lose that and blur their different roles. A loop would also make the fixed persistent-first order implicit, and the comments depend on that order. For example, if the persistent close throws, the volatile builder is left unclosed, and a step that throws on the first builder is never seen by the second. I'm keeping those behaviours exactly as they are, and keeping all statements in the same order, so the rename can't change what happens.

Edge cases are limited because nothing about control flow moves. The volatile builder still never gets initializeMessageBuilder. getMessage still builds both messages before it checks instanceof, so a non-persistent result is still returned unlinked. The nearby comments mention the "second builder", and that phrase still reads correctly next to the new names. The leading whitespace in setNamespaceContext and close is odd, but I'll leave it alone to keep the change limited to the rename.

Both fields are private, so nothing outside the class can refer to them by name. The one thing to check is whether any reflection or serialization config names these fields as strings, probably not for a builder like this. A project-wide search for "primarmsg" and "secondmsg" will settle that. No other file should need to change.

Tests should pin down the behaviour the rename must keep. With mocked delegates, each forwarding method should call the persistent delegate before the volatile one. An exception from the persistent delegate should stop the volatile call. getMessage should link the cached message ID only when the persistent result is a PersistentXMLMessage. initializeMessageBuilder should ask the MessageStore for a VOLATILE builder even when the caller passes a different qos. If tests like these exist, they should pass unchanged. If they don't, writing them now would make this rename and future changes safer.